The shared networking helper is being reshaped so that one call both creates a request's background task and starts it, and the old create-only factory is going away. The change-password screen still builds its four request tasks (send captcha, verify captcha, change password, reset password) through the old factory, so it will stop compiling once that factory is removed. It also risks drifting from how every other screen now launches requests. The screen should use the new create-and-start entry point, keeping each callback's success and error handling exactly as it is.

Right now ChangePasswordFragment gets each of its four TaskThread objects from TaskUtil.createTaskThread: for the send-captcha, verify-captcha, change-password and reset-password requests. Each callback calls cancelLoading and treats errorCode 1 as success. For the captcha send, that means startCountdown. For the password calls, it means a "密码修改成功！" toast. The rest of the project is moving to TaskUtil.execute. In EditCardActivity the comment changes from "create a runnable thread" to "create and start the thread", and the explicit startThread call goes away. That tells me execute returns a task that is already running. The fragment already uses the newer names cancelLoading and ToastUtil.show, so the factory call looks like the only place it still depends on the old API.

The smallest fix is to swap the factory call in all four places and leave the lambdas untouched. I won't add a wrapper in the fragment or keep createTaskThread around as an alias. The other callers are dropping it, and keeping two ways to build tasks would invite exactly this mismatch again. The variable type stays TaskUtil.TaskThread, because execute still hands back the thread, and the code registers it and shows loading against it afterward.

The detail I need to check is what each method does with taskThread after building it. If any of them still starts the thread by hand, through startThread or a direct start, I have to remove that call. Otherwise the thread may get started twice, which probably throws on a Java thread. The register and show-loading calls should also match the renamed base-class helpers, addThread and showLoading, if LazyBaseFragment follows the activities; that still needs a look. A test should confirm that each of the four actions sends exactly one request, and that the countdown starts only when errorCode is 1 and not on failure. It should also confirm that the loading indicator is cancelled on every path.